The tests that check what gets reported to the attribution SDK read from two recording stubs with opaque names, `e_2` and `n_2`. A reader of the billing, ads and connection tests cannot tell which recorder holds event reports and which holds attribution messages. The stubs should carry descriptive names, so the assertions say what they check and new tests are harder to write against the wrong recorder.

In this billing test, `setUp` clears `calls` on both recorders. The purchase-failure test expects one recorder to hold "purchase  1.99 EUR " plus the token, and the other recorder's first entry to end with "EUR1990000". The test that makes no report asserts both lists are empty. Going by that usage and by the connection test, `e_2` records logged events and `n_2` records attribution-style messages. The connection test's comment already says the kick listener calls `n_2.a(hidden string, "")`, and that comment is hard to follow. So I am renaming the stubs to `EventLog` and `AttributionLog`, and `n_2.a` becomes `logMessage`. The `calls` list keeps its name. Only the names change; no asserted strings or counts move.

The renamed classes and `logMessage` are needed by the production code that calls the stubs as well as by the tests. Every one of those call sites has to follow the rename, probably across several files. The ads test and the connection test need the same import and reference updates, including the comments that mention `n_2`. The existing assertions serve as the check: unchanged expected strings and sizes should still pass once everything compiles against the new names.